PairingResponseTask stores its state in single-letter public fields named g, h, i, j, k and l. Reading run() means keeping track of which letter holds the mode switch, the handler or Context, the status or name string, and the three trailing values. The companion PinPairingTask has the same problem. I want these fields to have descriptive names, so that the two branches and both constructors can be read and reviewed without a lookup table. Behaviour, constructor signatures and field order must stay exactly as they are.

Right now PairingResponseTask keeps an int g that picks the branch in run(). Case 1 treats i as a PickerResultHandler and passes h, j, k and l to onContactResolved as name, key, avatar and contactId. The default branch treats i as a Context, h as the status, and j, k, l as requestId, sharedKey and responseTopicId for the HTTP response. The two constructors fill these slots. The six-argument handler constructor hard-codes g to 1 and drops the topic argument. The generic constructor already names its parameters first, text, second, third, fourth and kind.

The clearest fix is to reuse the generic constructor's parameter names as the field names: kind, first, text, second, third and fourth. I also considered naming fields after one branch's meaning, such as handler or requestId. I'm rejecting that because each slot holds a different kind of thing depending on kind, so a branch-specific name would be wrong in the other branch. Neutral positional names that match the constructor are honest. The local variables in each case already give the branch-specific meaning.

The fields are public final, so any other code that reads g, i and so on by name will break. I still need to check the project for such accesses. PinPairingTask gets the same treatment with kind, first, second, third and fourth, so the two classes read alike. The casts and the order of assignment must not change. In particular, the handler constructor must still set kind to 1 and still ignore topic.

A test should build both variants through each constructor and check two things. The case 1 path must call onContactResolved with name, key, avatar and contactId in that order. A non-1 kind must take the network path.